In the chat list, a recycled row on the right side sometimes shows the wrong sender name. A user-info lookup that finishes or fails after the row has been rebound writes its name, and on failure also the default avatar, onto the new row. Rows should only show details for the account they currently display.

Inside the view holder, the async user-info callback has two paths. On success it reads oldRightAccount into toAccount and already checks account.equals(toAccount) before loading the avatar through ImageEngine.loadInto. But it sets mNameRight to userInfo.nickName before that check, so a late reply for an account the row no longer shows overwrites the name. The failure path has no check at all. It sets mNameRight to toAccount and resets mPortraitRight to im_default_protrait_merchant, clobbering a row that has since been rebound to someone else. The cause is the usual RecyclerView recycling race: the callback holds on to views that now belong to a different binding.

The fix reuses the guard the avatar already has rather than adding something new like a tag on the view. I move the nickname assignment inside the existing account check. I also wrap the failure path's name and portrait writes in the same account.equals(oldRightAccount) comparison. How oldRightAccount is updated on rebind probably deserves a look to confirm it tracks the current binding. A test should rebind a holder to account B, then deliver a success and a failure callback for account A. It should assert that the name and portrait stay B's, and that matching callbacks still apply.